Tests outside the launch package cannot drive the app from its manifest launcher. The harness helpers that find the MAIN/LAUNCHER activity and start an activity are package-private. Tests in other packages, such as a splash-to-login check, need to call them directly.

LaunchHarness has two static helpers. launcherIntent queries the package manager for the MAIN/LAUNCHER activity of the app's package. start loads the named class, then creates, starts, resumes and shows the activity. Both are package-private, so only tests in the launch package can use them. I want a test in the splash package that launches from the manifest, checks that the splash finishes, takes the next started intent and starts the login screen. That test cannot reach these methods today.

The smallest fix is to make both methods public. I could move the new test into the launch package instead, but it belongs beside the splash code. I could also copy the helpers into each test, but then the launch logic would exist in two places. Widening visibility changes no behavior. The class is already public, so nothing else has to change. The new test then pins down two things: the splash hands off to UsernameLoginActivity1, and the login form's et_username and btn_login views are shown.